The adult switch in Settings only appears when the user arrives from the adult tab's "delete adult content" entry. So a user who has the adult tab turned off has no way to turn it back on from Settings. Settings should offer the switch whenever the app's configuration allows it, and still when coming from that entry.

Right now the visibility of the `rl_adult` row depends only on `args.isShowChoose`. An ordinary visit to Settings through Me therefore never shows `sw_adult`. The switch's checked state and listener already read and write `AppConfig.getPronSwitch()` / `setPronSwitch()`, so the toggle itself works. It just can't be reached. I'll show the row when `isShowChoose` is true or when `AppConfig.getPornSwitch()` is non-zero. That keeps the existing entry path and adds the config-gated one. When the config value is 0 and `isShowChoose` is false, the row stays hidden as before. The two similar accessor names are unclear and easy to mix up. `getPornSwitch()` is the gate for showing the row, and `getPronSwitch()` stays the user's on/off state. I'll also update the class comment.

The tests shouldn't preset `setPronSwitch(1)` any more. They should go through the real path: Me, Settings, assert that `sw_adult` is shown, tap it, go back, then assert that `nav_adult` is shown. Toggling again should hide `nav_adult`. This probably relies on `getPornSwitch()` being non-zero in the test setup, which still needs a look.